The range-check and attack helpers in GameCanvas name the same object slot differently: checkTileRange and heuristicDistanceAt call it index, while attackNearest, attackInRange and calc_winged2 loop over slot. attackInRange and calc_winged2 also declare a local called unused that nothing reads. A reader has to work out that all of these are the same thing, a position in the per-object arrays. I want these five methods to use one name for it, one that says the value picks an enemy, and the dead local gone. No behaviour should change.

The five methods cover one feature. checkTileRange compares playerY with ys[index]. It then builds a reach interval from playerX and facing2, and a target interval from enemyX, bulletY, objH and enemyFacing at that index. It returns true only when the two intervals overlap strictly. heuristicDistanceAt runs the same test from a given x and lane. attackNearest, attackInRange and calc_winged2 each loop from 0 to below 20 over kinds, skip kinds -1 and 23, and pass the loop variable into one of these checks. They then use it with setAttackState, updateObject or as the chosen target. So index and slot are always the same value, a row in the parallel object arrays.

The trouble is only about names. The parameter is generic and the loop variable is called slot. Every array the value indexes, such as enemyX, enemyFacing and kinds, is about enemies. The local unused is set to 0 in attackInRange and calc_winged2 and never read again. That is noise that makes a reader look for a purpose it doesn't have.

I'll rename both the parameter and the loop variable to enemy. That matches the arrays it indexes and the sense of the surrounding code. I'll also delete unused. I thought about keeping slot everywhere, since the comment in attackNearest already talks about "the lower slot". But slot says nothing about what fills the slot. Those comments still read fine after the rename, so I'll leave them alone.

The rename has to be complete inside each method, or a leftover reference won't compile. I need to check for scope clashes too. In attackNearest the locals are nearest and target. In calc_winged2 the parameters are reach, x and lane. In heuristicDistanceAt the parameters are reach, x and lane, and in checkTileRange the only other parameter is reach. None of them is already called enemy. If the class has a field named enemy, the new local would shadow it inside these methods. I should search for that before settling on the name, because a shadowed field would silently change meaning if any of these bodies used it. Removing unused is safe, since it is only assigned at declaration and never read. The signatures keep their types and order, so callers in other parts of the class don't need to change.

Behaviour must stay the same. That includes the odd parts I'm not touching. heuristicDistanceAt still uses facing2, not a direction of its own. The first check assigns lastKey and hitLeft in that branch, and the second checks lastKey and hitLeft for overlap. The hit and target fields keep their old values when the lanes differ. The break after a failed updateObject still leaves the switch without setting hitState.

A test should pin down exactly what the range checks return now. Same lane, facing 0, playerX 50 and reach 20 give the interval 50 to 70. It should overlap a target only under the strict comparison, so edges that just touch don't count. With a different lane the check should return false and leave the fields alone. attackNearest should still pick the lowest slot on a tie. attackInRange should still set hitState to 2 only for objects that pass the check and don't fail updateObject.